The rename-automation dialog imports its dialog and lifecycle helpers from scattered packages (dialogs, lifecycle) that no longer match the rest of the app. It should use the shared Material Dialogs types and the common attachLifecycle helper so it builds consistently with other dialog screens.

Right now RenameAutoLambda pulls InputDialog and ModalBehavior from a dialogs package and attachLifecycle from a lifecycle package. Across the codebase the same helpers come from several different packages (dialog, dialogs, dialogext, dialoglifecycle, app.dialog). That inconsistency is the problem I'm fixing. The plan is to point every caller at com.afollestad.materialdialogs, aliasing MaterialDialog as InputDialog and ModalDialog as ModalBehavior in this class, and to take attachLifecycle from ui.dialog2. Aliasing keeps the body of the class unchanged apart from the input call, so the diff per file stays small.

The simpleInput extension call also has to change. Its parameters are now hintRes and prefill in place of hintId and defaultText. The hint resource R.string.auto_list_rename_hint, the prefilled auto.name and the AutoRenameInputListener callback stay the same. Other dialog users move in the same sweep. A check should confirm that the rename dialog still shows the title, hint and current name, and that it dismisses along with the fragment's view lifecycle.